This activity still passes bare numbers to platform APIs: a log level written as 3, API-level checks written as 21 and 24, and a window flag written as `Int.MIN_VALUE`. A reader cannot tell what these mean without looking them up. The `Int.MIN_VALUE` flag is the hardest to read, because it looks like an arithmetic sentinel rather than a window option. Each of these numbers should be replaced by the platform's own named constant. Runtime behaviour must not change.

In `MainActivity` today, the drawer listener logs opened/closed events through `AppLog.log` with a raw level of 3. `onCreate` checks `Build.VERSION.SDK_INT >= 21` before calling `window.addFlags(Int.MIN_VALUE)` and setting the status and navigation bar colours to black. The minSdkVersion lookup compares against 24 before reading `applicationInfo.minSdkVersion` and falls back to 23 otherwise. Every one of these numbers has a named platform equivalent. The same cleanup is going through the rest of the codebase, including a similar raw log level in `PermissionResultHandler`, so this file should follow the same pattern.

The values must stay exactly the same. 3 is `Log.DEBUG`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 24 is `Build.VERSION_CODES.N`. The window flag is the one that needs care. `Int.MIN_VALUE` is 0x80000000, which is the bit for `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag is also what lets `setStatusBarColor` and `setNavigationBarColor` take effect, so naming it also explains why the block works.

I could introduce private constants or add comments instead. The platform constants are better because they already exist and can't drift from the real values, and the other files use them too. The 23 fallback for minSdkVersion is an assumption of this app rather than a platform level, so I'll leave it as a number with its existing comment. I need to add imports for `android.util.Log` and `android.view.WindowManager`. I won't touch any other behaviour.

Because nothing changes at runtime, a test should confirm that. On API 21 and above, the window flags should include the 0x80000000 bit and the bars should be black. The drawer events should still reach `AppLog` at debug level.